When a new survey's address is the beginning of an address already in the survey history, the app treats it as already seen. That survey is never offered and never recorded. Addresses in the history should match only as whole entries, so every distinct survey gets its own chance.

SurveyPrefs keeps the survey history as one string of URIs, each followed by ";". Before appending a URI, it asks whether the history contains uri.toString(). The comment says the check is meant to be for equality, but a substring test is not equality. After skipping .../nps2, the URI .../nps counts as already present, so it is never appended. The availability logic probably reads the same history, which would also explain why the shorter survey stops being offered.

I want to keep the simple string format rather than split it into a set, so I'll match on delimiters. Each stored entry ends with ";", so putting ";" in front of the history and searching for ";" + uri + ";" matches only whole entries. That covers the first entry, the last entry and the empty history. I still need to check whether any other contains-style lookup on the history has the same flaw. The test should skip .../nps2, configure .../nps, and assert that the survey is available. After skipping it too, the history should end with both entries in order.